The view-lookup code for the pet registration step 2 layout, and the same pattern in the login, forgot-password and step-200 screens, reads its view ids from `R.id_2`. That member is not the project's usual resource id class, so these lookups do not reliably resolve against the ids declared in the layouts. Every view id reference should resolve through the project's standard `R.id`. The screens should then build and bind their views, and a missing view should still be reported under its correct name. The lookup order and binding behaviour must stay as they are.

The binding for the step 2 layout walks a fixed sequence inside the `missingId` labelled block. Each step assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the caller can report that id. Every assignment reads from `R.id_2`, for example `R.id_2.btn_po_register_pet_go_to_step3`, `R.id_2.ccp_isd_medical_spin` and `R.id_2.tv_medical_header`. The same form appears in the `findViewById` calls in `LayoutRegisterPetPOStep200.bindViews` and in the `flFormContainer` lookups of `ActivityLoginBinding` and `ActivityForgotPasswordBinding`. It is unclear why these point at `id_2`. The layouts declare their ids in the ordinary way, so `R.id` is the class that should hold them. I expect `R.id_2` either fails to compile or does not hold these names, and I'll confirm that against the build.

The fix is to point every reference at `R.id` and keep the member names exactly as they are. I considered adding an `id_2` holder that forwards to `R.id`. That would only keep an odd indirection alive, and it would need updating every time a layout gains an id. The other files touched alongside this one already move to plain `R.id`. Using the same form everywhere means the generated binding and the hand-written `findViewById` code resolve the same constants.

The rename has to be purely mechanical. I won't reorder any lookups, because the comments say the reported id is always the first one missing in this order. Reordering would change which view an error message names when several are absent. The root cast that sits between the `rg_reg_pet_step2_sterilised` lookup and the `sp_reg_pet_step2_pet_breed` lookup leaves `id` untouched, and that stays true. The typed assignments also stay as they are. An id that exists on a view of another class still throws `ClassCastException` instead of taking the missing-id path.

Some names need care when retyping. `tv_are_you_kusa_registered_` ends in an underscore, and the `tv_error_reg_pet_step_2_*` family differs from `tv_error_reg_pet_step203_medical_insurance_company_phone` only in small ways. `et_reg_pet_po_step101_chip_details_dob` also mixes step numbers. Each name must match the layout exactly, or `R.id` will not have it and the build will say so. The compiler will therefore catch typos, but it will not catch swapping one existing id for another.

Beyond this binding, I need to update `LayoutRegisterPetPOStep200.bindViews` and the two activity bindings. I also need to search the whole project for any remaining `R.id_2` use, including the other binding classes that are probably affected in the same way. `AllocateOwnerFragment` is being tidied in the same pass: many imports are added and the blank lines between import groups removed, and some unused fields are dropped. I'll check that it still compiles against the same ids once the fields it relied on are gone.

For tests, the first check is that the project builds with no `id_2` references left. Beyond that, I want a test that inflates the step 2 layout and calls `bind`, and asserts that fields such as `rgRegPetStep2Gender` and `spRegPetStep2PetBreed` are non-null. A second test should bind a root that is missing one view and assert that the error names that view's resource entry. The same should hold when two views are missing: the error should name whichever comes first in the lookup order. The login and forgot-password bindings should get the same check for `flFormContainer`.